The FCM messaging service hands tokens and marketing pushes to helpers with unclear names (a_2, r5.a_2) and numbered method calls. The rest of the app now calls the MoEngage, Amplitude, Branch and Facebook SDKs by their real names, so this service should do the same. It must keep routing messages exactly as today: Freshchat first, then MoEngage, then the app's own handling.

Today onNewToken forwards a refreshed token through r5.a_2.d().g(context, token). In onMessageReceived, anything Freshchat claims is handled and the method returns. After that, a_2.d().g(data) decides whether the payload belongs to MoEngage; if it does, r5.a_2.b.a().e(context, data) takes it and the method returns. Only a data message with a "message" key reaches the app's own code. The class comment says this ordering decides who owns a message. MyApplication now starts MoEngage through initialiseDefaultInstance with an FcmConfig, so these calls should read as the same SDK.

I swap each call in place for its named equivalent and keep the structure. The token goes to MoEFireBaseHelper.passPushToken, the check becomes MoEPushHelper.isFromMoEngagePlatform, and the payload goes to passPushPayload. I also update the class comment to name MoEPushHelper. The token path uses getInstance() and the payload path uses Companion.getInstance(); both probably reach the same instance, but I still need to confirm each form compiles from Java. A test should pin the routing: a Freshchat payload never reaches MoEngage, a MoEngage payload is passed on and stops there, other "message" data still reaches app handling, and a new token is forwarded.